On the balance screen, if the balance request fails at the network level, the loading dialog stays on screen and the user gets no feedback. When the request errors, the dialog should close and the user should see a short "网络异常" (network error) message instead of a frozen screen.

In BalanceActivity the request's callback has an empty onError(Exception e). The loading dialog held in mWeiboDialog is probably opened before the request and closed on the success path. On failure nothing runs, so the spinner never goes away and the user is never told what happened. The fix belongs in that error callback: close the dialog with WeiboDialogUtils.closeDialog(mWeiboDialog), then show a short toast through the project's ToastUtil.getShortToastByString, passing BalanceActivity.this as the context and "网络异常" as the text. This matches the util classes the activity already uses.

The only other change is importing ToastUtil. The dialog must be closed before the toast, and closeDialog should be checked to see whether it copes with a dialog that is already null or dismissed. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.